The module's data-binding mapper does not line up with the override contract of androidx DataBinderMapper. Its method names differ from what the base class declares, and the BR-id-to-string conversion is missing. The module should compile against the standard androidx data-binding runtime, and its layouts should bind correctly at runtime.

This DataBinderMapperImpl extends DataBinderMapper, but it overrides a method named getMappers for the dependency list and getDataBinderForViews for the multi-view case. Those names do not match what the androidx base class declares. With @Override present, compilation probably fails. If it didn't, the framework would never call these methods, so the module's dependent mappers and merged-layout bindings would be skipped. The base class also probably requires convertBrIdToString, and this class doesn't define it.

I'll rename the two methods to collectDependencies and getDataBinder, leaving their bodies as they are. That keeps the list of 17 sub-mappers and the null or empty views guard unchanged. I'll add a convertBrIdToString that returns null, since this mapper keeps no BR lookup table. The sibling mappers in the other modules need the same renames so the whole app agrees. A build check should confirm every mapper compiles. A runtime test should inflate a layout from a dependency module and confirm that a binding comes back through the collected mappers.